The O2O order detail screens in the order module, such as the help-install completed detail, can't be opened through ARouter. Callers in other modules have no route path for them. Each detail activity should be reachable by a route path so other modules can open it without a compile-time dependency.

Today HelpInstallCompletedDetailActivity is a plain BaseActivity subclass with no route registration. Its siblings (the by-express, in-store and help-install detail screens, and the cancelled detail screen) are in the same state. The only way to start them is probably an explicit Intent that names the class, which ties callers to this module. The project already has ARouter and a shared RouterActivityPath holder in module_base. The natural fix is to annotate each activity with @Route, using a path constant under RouterActivityPath.WinO2oOrder. For this activity that is PAGER_O2O_ORDER_HELP_INSTALL_COMPLETED. Putting the strings in the base module, rather than writing literals in each file, keeps callers and targets in step.

The WinO2oOrder constants probably still need to be added to RouterActivityPath. Each path must be unique, and the paths should probably share one group prefix. ARouter's annotation processor must also be enabled for this module. Callers that pass the order code through Intent extras need a look, because routed launches must supply the same keys. A test should check that navigating to each path resolves to the matching activity.